The country list skeleton view breaks when it is built in edit mode, for example in the layout editor preview. At runtime it works. It should build in both modes with its skeleton children bound, so the preview renders instead of failing.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now `bindingHolder` is declared first, and in edit mode it creates the binding eagerly. The `View.inflate` call sits in the later init block, so in edit mode the binding binds this view's children before they exist. That probably throws for a missing required view. Outside edit mode the binding is created on first access, which happens in that later init block after inflation, so runtime is fine.

I could make the edit-mode path lazy too. But the existing comment says edit mode is meant to be eager, so I keep that. Instead I move the inflation into its own init block placed before `bindingHolder`. Then both paths see inflated children, and the `skeletonLayout` setup stays where it is. A test or preview check should build the view in edit mode and confirm that `skeletonLayout` resolves and gets its mask and shimmer colors.